The Wi-Fi button on the update-done menu opens the Wi-Fi settings panel through a hard-coded action string. That string can drift out of sync with the platform and hides what it refers to. The button should open the same Wi-Fi panel through the platform's published definition, so it is clearer and easier to maintain.

Right now the click listener on ucDoneMenuWifiBtn in UpdateCpuActivity builds an Intent from the literal "android.settings.panel.action.WIFI" and starts it. That literal matches the Wi-Fi settings panel action, but a raw string gets no checking at compile time, and a typo would fail only at runtime. Settings.Panel.ACTION_WIFI carries the same value, so switching to it keeps the behaviour and lets the compiler check the reference. The only other change this needs is importing android.provider.Settings.

One edge case: Settings.Panel exists only from API 29. The constant is probably inlined at compile time, so older devices should still behave as before. Lint may flag it as a newer API, though, so the minSdk and any existing version guards still need a look. I'm leaving the listener's other behaviour alone. A test should confirm that clicking the button fires an intent whose action equals Settings.Panel.ACTION_WIFI.